Avatars whose source image is not square show up distorted: the picture gets stretched or squashed to fill the square avatar. Avatars should keep the image's proportions and fill the square, cropping any overflow, so faces and logos look right.

In AvatarView, the SubcomposeAsyncImage is sized to a square with Modifier.size(size.toDp()), then clipped to the given shape. It uses ContentScale.FillBounds, which scales width and height independently. Any non-square user photo or organization logo ends up distorted. The comment above the call even notes that FillBounds ignores aspect ratio, so the stretching is a known effect rather than an accident.

I'm switching to ContentScale.Crop. It scales uniformly until the square is covered and trims the excess, and the existing clip(shape) after size still crops the final square. Fit would keep the ratio too, but it would leave empty bands inside a circular avatar, so Crop suits it better. Square images look the same either way. The loading and error slots don't change, and I'll reword the comment to match. A test or screenshot check should use a wide and a tall image and confirm they come out cropped and undistorted.